On the registration screen, tapping the privacy policy or service agreement link in the agreement text opens that document, but it also opens the general user agreement page on top of it. A single tap launches two pages. Tapping one of the links should open only its own document. Tapping elsewhere on the agreement text should still open the user agreement page as it does now.

The agreement TextView has two ClickableSpans, one for the privacy rules and one for the service agreement. Each span calls ActionUtils.startAction with its own rules URL. The same view also has a setOnClickListener that is meant for taps outside both spans. That listener builds an Intent through IWebSupport from CoreSupport and opens the user agreement with the login check turned off. When the view dispatches a click, a tap on a span runs the span's onClick and then the view's own click listener too, so both pages get launched. Nothing tells the listener the tap was already handled.

I'll add a boolean field, agreementSpanClicked, that each span's onClick sets before starting its action. The view listener checks it first. If it is set, the listener clears it and returns, so the flag doesn't block the next ordinary tap. I prefer this over moving the outside-tap behaviour into a custom movement method or touch handling: the change stays small and the two span URLs are untouched. The weak point is the ordering. This only works if the span's onClick runs before the view's click listener, which is probably the case but needs checking on the link movement method in use. If a span ever fires without the listener following, a stale flag would swallow the next outside tap. A test should pin down three things: a span tap launches one page, an outside tap still opens the user agreement, and an outside tap right after a span tap still works.